The Hilt base classes for our fragments, including the one for NoEquationGameFragment, build their component context and their inflater context by constructing a context wrapper class directly. We want every fragment base class to get its wrapper through the Hilt-provided component manager instead, so fragment contexts are created one consistent way across the app.

Right now initializeComponentContext wraps super.getContext() by calling new FragmentContextWrapper(parentContext, this). onGetLayoutInflater does the same with new FragmentContextWrapper(inflater, this) before cloneInContext. So the wrapper type is hard-wired at every call site, and the import points at managers.FragmentContextWrapper. I'm switching both call sites to FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers and replacing the import. Going through the factory lets the manager decide what wrapper to build. It's also the same fix I'm applying to the other Hilt_ fragment bases (DuelGame, NoteList, ShowNote, the cards fragments, QuestionBank), so none of them drift.

Nothing else in the flow changes. The null check still builds the wrapper only once. disableGetContextFix is still computed from ContextChecks.needsGetContextFix at that same moment and never refreshed on reattach. A test should check that getContext() and views inflated through onGetLayoutInflater both carry a wrapper that resolves back to this fragment. It should also confirm the project builds against the Hilt artifact that provides FragmentComponentManager.